The scripted start used by the Robolectric tests keeps state from one run to the next, and several test classes now run many scripts in the same JVM. Static bookkeeping never empties and keeps growing the longer a run goes. Waiting for a text also does more work than it needs to. Each script run should start clean, with no leftovers from earlier tests and nothing piling up while a single run waits. Both the `remove` and `delete` script actions must keep working exactly as they do now.

At the start of a run, `StartApp` already clears `known`, `looked` and `rawSize`, because Robolectric resets its shadows for each test and the media have to be told to them again. `fixtures` is left out of that reset. It is a static `ArrayList`, so every script run in the same JVM adds to whatever earlier tests left there, and a file registered twice appears twice. Now that the test classes send all their scripts through one shared `run(String)`, many runs happen back to back, so this matters more. I'll clear `fixtures` with the others. I'll also make it a `LinkedHashSet<File>`: that keeps the order files were added, probably the order anything that walks it relies on, and a repeated path collapses into one entry because `File` compares by path.

The bigger leak is `rootViews`, a static `IdentityHashMap` from a root's `SemanticsNode` to its Compose view. `roots()` writes into it on every call and nothing ever removes entries. `until` calls `roots()` every 500 ms for up to 120 000 ms. If `getUnmergedRootSemanticsNode()` hands back a fresh node each time, which it probably does, every call adds new identity keys, so the map grows during one wait and across tests, and it keeps old views and nodes alive. The map only exists so the spot lookup can get back from a root node to its view. That lookup can just walk `composeRoots()` itself, take the semantics root from each `ViewRootForTest`, and read `getView()` from the same object. With that, the map is gone, and `roots()` goes back to only collecting semantics roots and throwing when there are none.

The lookup has to keep its current behaviour. It still tries whole-word matches first, then partial ones, and goes through the roots from last to first, so sheets and dialogs win over the activity's content. The index into `composeRoots()` now lines up with the view by construction instead of through the map. The positional "at" branch before it still uses the bounds it already had. I still need to check whether any other caller of `roots()` read `rootViews`.

In `until`, I `collect` every node of every root into a flat list and then call `matches(node, text, false)` on each one. That helper probably also descends into children, so each subtree gets searched again from every ancestor, once per 500 ms poll. Since every node is already in the list, checking each node's own `words(node)` with `contains(text)` finds the same partial matches without the repeated walk. I should confirm that the third argument of `matches` really means a partial match, so that the result of `until` doesn't change.

The `remove` and `delete` actions do the same thing, `Files.deleteIfExists` on the given path, but they sit in two separate cases far apart. I'll put them in one case so they can't drift apart. Both names stay, because existing scripts use them.

For tests, the strongest check is running two scripts in the same JVM and making sure the second one still waits for and clicks text correctly, including in a sheet or dialog window, and isn't affected by the first run's fixtures. The existing `HomeScreenTest` and `EditorTest` flows, now built on the shared `run` and `last` helpers, already exercise `until`, clicking across several windows, and deleting files, so they should keep passing unchanged.